On the kitchen display device settings page, changing the device's role throws away whatever the user has already typed in other fields. If someone enters a name and a location and then picks a different role, such as Expeditor, the location goes back to its stored value and the typed name is lost. Anything saved afterwards does not match what was entered. Edits made before a role change should survive the change and be saved together with the new role. A name the user never touched should still switch to the new role's default name.

When the role option changes, onFormItemValueChanged in KitchenDeviceSettingsFragment writes the role to mDevice right away, calls changeDefaultName, and then runs invalidateView. The page has to be redrawn because most visibility rules depend on the role. That redraw reloads every form item from mDevice. The other fields are not written to mDevice until onSave, so any pending text in name, location or other items is replaced by the stored values. That is the cause of the bug.

One way to fix it is to push every pending value into mDevice before redrawing. That would break the rule that nothing reaches mDevice until onSave, and it would duplicate the save logic. Instead, before changing the role I copy the form's items, record each item's current value, redraw, and then set the values back in the same order. The name needs special handling. If mDeviceNameItem still equals mDevice.getName(), the user hasn't edited it, so I leave it out of the snapshot and let the new default name appear. If the user typed a name, it is restored.

Restoring items after the redraw depends on the redraw keeping the same item instances, so getForm().getItems() before and after must refer to the same objects. That needs a look at invalidateView. I also restore the role item itself, but to the value it already holds, so that should be harmless. It may fire the change handler again, which also needs checking.

While I'm here, the single-item visibility handlers ignore the role, apart from the summary handler's expeditor check, so a toggle can bring back items the role-based redraw had hidden. Bump-orders-after-X-seconds should stay hidden for non-expeditors. Queue position should stay hidden for expeditors and order-ready displays. Grid rows should stay hidden for order-ready displays. The summary sub-items should also stay hidden for order-ready displays.

The test opens a device's settings page once the display has reported its settings. It types "Grill" as the name and "Pass" as the location, with focus changes around each edit, then switches the role to Expeditor. It asserts that the location field still reads "Pass". After saving, it checks that a device named "Grill" exists, that its location is "Pass", and that its role is Expeditor. The name lookup also shows that the typed name won over the role's default.